Host connection types are compared as bare numbers throughout the dashboard and host list: 1 means Wi-Fi and 0 means Bluetooth. Readers need the comments to know what those numbers mean, and a typo would silently pick the wrong transport. The checks should name the transport instead, with behaviour unchanged.

In the host adapter, ConnectHostDetailsAdapter checks host.getConnectionType() == 1 in two places. The first picks the Wi-Fi or Bluetooth icon. The second, in the click listener, decides whether to post a WifiConnectionEvent or take the Bluetooth path. Any value other than 1 falls to Bluetooth. The same literals appear in the dialog runnable, in the delete runnable, and in the HostData.getHostsByType calls in the dashboard fragment. Those all need to change together, or the adapter's idea of "Wi-Fi" could drift from what the fragment loads.

I'll compare against the named Wi-Fi connection-type constant on Host and import Host into the adapter. The comparisons stay the same shape. The else-branch still catches every non-Wi-Fi value, so no new cases appear. The add-host mode in the fragment is a separate value with a different meaning, so it should use its own named constants and not the connection-type ones. A test should check that a Wi-Fi host gets the Wi-Fi icon and posts a WifiConnectionEvent on click, and that a Bluetooth host does not.